Several utility and manager classes have moved to new packages: ColorUtils, FileUtils, EventTracker, EditManager and StatusBarUtils. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the editor builds again, with behaviour unchanged.

This file imports ColorUtils and FileUtils from app.common.core.util, EventTracker from app.editor.analytics, EditManager from app.editor.engine.edit.core.manager and StatusBarUtils from app.editor.foundation.util. Those classes now live elsewhere: app.common, app.core.track, app.editor.module.edit.data.manager and app.core.foundation.utils. Other files in the same effort are being pointed at those same packages for EditManager, EventTracker, StatusBarUtils and FileUtils, so I match them and do not add wrappers or re-exports at the old paths. Only the import statements change. The class names stay the same, so call sites in the body should need no edits, as long as the moved classes keep the same static methods and getInstance API. That still needs a check.

SpaceItemDecoration, AssetUtils and the background adapter imports stay where they are. AssetUtils still sits in app.editor.foundation.util while StatusBarUtils leaves it, so I should confirm that AssetUtils really remains there. I also drop the blank line before the java imports, which is cosmetic. No new behaviour is added. The test is that the module compiles and the background picker still renders and logs its events.